The class that holds one device's entry from a status response has a name and accessors that hide what they carry. It reads like a snapshot of the whole central, and its getters give no hint of the state string, settings map, properties map or excluded flag. Code that reads device status should use names that say what each value is, so status handling is easier to follow and harder to misuse.

Today the status response parser builds one object per device from the id, state, alarm type, value, excluded flag, properties, settings and zones, and stores it by device id. CommandHandler then reads the state through getName, the settings through getSecondaryMap (it copies values into the matching settings' defaults) and the flag through getEnabledFlag. DeviceEditForm and AlarmDetailView read the properties through getMap. None of these names say what the value is, and the type name suggests central-wide data. I want a per-device status type whose getters follow the constructor's own fields: getState, getSettings, getProperties, getExcluded, plus getZones.

I am choosing a plain rename with the same fields and constructor order rather than adding wrapper getters on the old class. Wrappers would keep both sets of names around. Behaviour should stay the same: the same state string goes to updateStateAt, only commands the device already knows get new defaults, and the same flag reaches setEnabledFlag. That flag is now plainly the excluded value, and getExcluded returns a Boolean, so the setEnabledFlag signature and how it reads that value still need a look. StatusResponse, DeviceEditForm and AlarmDetailView must switch too, along with any other user of the old type. A test should parse a status response and check that each device's state, settings, properties and excluded flag land in the right getters, and that device ids not found in the configuration are still skipped.